The hidden login activities no longer expose a field called `googleLoginService`. The injected login session now lives in a field named `loginManager`. The members injectors still write to the old name, so injection no longer matches the activities. They need to assign the provided session to `loginManager` so the activities get their login dependency again.

Right now `FbLoginHiddenActivityMembersInjector` assigns `sessionProvider.get()` to `instance.googleLoginService`. It does this both in the instance `injectMembers` path, after the null check, and in the static `injectSession`. The field on the activity is probably being renamed to `loginManager`, likely because a Facebook login activity holding something called `googleLoginService` reads wrong. Once that happens, the injector points at a field that no longer exists. `GoogleLoginHiddenActivityMembersInjector` has the same two writes and needs the same fix.

I am keeping the provider type as `Provider<GoogleLoginService>`. I am also leaving the method name `injectSession` and the `create` signature as they are. Only the target field name changes, so callers of `create` and `injectSession` are unaffected. The null handling stays the same. `injectMembers` still throws `NullPointerException` before calling `get()`. `injectSession` still calls `get()` before the write fails on a null instance.

I still need to check that the activity classes actually declare `loginManager` and that no other code reads `googleLoginService`. A test should confirm that injecting a mock provider's value leaves that exact object in `loginManager`, for both entry points.